The helper that adjusts a composable's changed-flags mask before a restart call is reached under several different names across the call sites. DeferredCall2 uses one spelling, and other wrappers use others. I want every call site to go through one shared helper so the wrappers read alike. Each call must keep passing exactly the mask it passes today.

DeferredCall2 switches on its kind. Kinds 0, 1 and 2 cast target to SelectionState and call AnimationSpecs.draw with ChangedFlags.update(7). Every other kind casts target to String and calls Paths.draw with ChangedFlags.update(1). The logic is fine. The issue is naming: the same operation appears as ChangedFlags.update, Flags.updateChanged and ComposeFlags.updateChangedFlags in neighbouring wrappers. That makes it hard to see they are one thing and easy to drift apart. I'm settling on Flags.updateChangedFlags everywhere rather than keeping ChangedFlags.update as the canonical name. The "updateChangedFlags" spelling already appears at several sites and says what it operates on.

Here this is a pure rename. The literal masks must not move: 7 for the three SelectionState kinds and 1 for the String fallback. I'm not touching the casts or the discarded Integer read. The return of result stays as it is, even though some sibling wrappers are also switching from Unit to UnitValue. Comments elsewhere that still mention ChangedFlags.update, such as in ConfigurableAction and ComposeLambdaWrapper, probably need rewording. Whether the old ChangedFlags class can be deleted depends on the remaining callers, which still need a look. A test should check that each kind still hands its callee the same mask as before. It should also check that the unified helper returns the same value as the old ones for inputs like 1, 7, 9 and flags|1.